The storage unit upgrade recipe picks out its upgrade item by the bare damage value 65 on the resource item. The same numbers are repeated elsewhere, in the pack upgrade recipe and in the food check. Give the resource subtypes shared names so these checks stay in step and read clearly.

In StorageUnitItemUpgrade, the matching loop marks upgrade as true when a stack is PAItems.resource and func_77960_j() equals 65. Any further non-empty slot pushes the count past 2, so the match fails. The number means nothing when you read it. The same habit shows up in other places: the alchemy pack upgrade recipe checks 64, and ItemUtils treats 0, 1 and 4 as food. If the resource subtypes are ever renumbered, every one of these checks has to be found by hand. I'll name the metadata values on ItemResource and refer to STORAGE_UPGRADE_META here instead of the literal.

The constant has to keep the value 65. Otherwise existing upgrade items stop matching, so the behaviour must stay exactly the same. I'm using a compile-time constant, not a lookup, because ItemUtils uses these values as switch case labels. I also need to import ItemResource, and the sibling recipe and ItemUtils switch over in the same pass. A test should confirm that a storage unit plus the damage-65 resource still matches, and that a stack with any other damage value, or a third stack, does not.